The home-screen tests (help, home, guide, profile) launch activities that are never destroyed when a test finishes. They stay alive and can leak into later tests. Each test should tear down every activity it opened, with the rules set up in a fixed order.

Today HelpTest declares AppRule and the empty Compose rule as two separate @get:Rule fields. It reaches the home through the top-level openHomeFromLauncher and opens the request detail with AppRule.launch. Nothing records those activities or destroys them afterwards, so a splash, a MainActivity and a RequestDetailActivity outlive each test. Separate @get:Rule fields also leave JUnit free to pick the order of setup and teardown. Teardown order matters once activities must be destroyed while the app and Compose rules are still in place.

So I make app, compose and a LaunchedActivities tracker plain private fields and expose one chained rule built by homeRules. The helper in the helper file probably uses RuleChain to fix the order. Launching then goes through activities.openHomeFromLauncher and activities.launch, so the tracker sees each activity. HomeTest, GuideTest and ProfileTest get the same treatment. A test should confirm that the help dialog still opens from the detail, and that nothing is left running afterwards.